When I leave a parent's details screen, or rotate it, while the students list is still loading, the "Loading students / Please wait" dialog stays on screen for good. The same happens on the student and classroom details screens. The dialog should close when the screen stops, and tapping again should load the list normally.

Today the students picker opens a ProgressDialog in a local `progressDialog`. Only the `getStudents` callback closes it. In onStop the fragment cancels every request tagged with itself on the notifications, parent and student services. A cancelled request probably never calls back, so nothing dismisses the dialog and it is stranded on the window. Cancelling in onStop is the right choice, so I'll keep it. I'll keep a field `mProgressDialog` pointing at the most recent dialog and dismiss it in onStop after the cancels. Dismissing a dialog that is already closed should be harmless. Nothing gets cached when the load is cancelled, so the next tap fetches the students again.

StudentDetailsFragment (parents) and ClassroomDetailsFragment (students) have the same pattern and need the same fix. The test should run all three screens. For each one it taps edit, recreates the activity, and asserts that no ProgressDialog is still showing. It then taps edit again, asserts the picker lists one entry, and checks that up navigation returns home.